In the AI dream chat screen, the send button turns itself back on as soon as the user types while a request is still pending. The user can then fire off a second message before the first reply arrives. That breaks the single-placeholder flow and miscounts replies. The send button should stay disabled until the pending AI reply succeeds or fails, whatever the user types in the meantime.

Right now the send path adds an empty AI placeholder, disables `idIvSend`, and clears `idEtContent`. The `onTextChanged` watcher then sets `idIvSend.isEnabled = s.isNotEmpty()`. Any keystroke during the request re-enables the button. The response handler writes into the placeholder through the last index, so a second send could make the first response land on the wrong item. `replyCount` could also move twice. Clearing the text with `setText("")` probably fires the watcher too, but an empty string leaves the button disabled, so that part is harmless. The real gap is later typing.

I'll keep a boolean field, `isWaiting`, for the in-flight state. It gets set when the request goes out and cleared in both `onSuccess` and `onError`. The watcher then enables the button only when the text is non-empty and no request is waiting. I considered removing the watcher's enable logic, or checking the button's current enabled state, but that state is what the watcher itself overwrites, so a separate flag is cleaner. `onSuccess` already re-enables the button unconditionally. `onError` needs a look to confirm it restores the button too; otherwise typing after an error would still work, because the flag is cleared. A test should type during a pending request and assert the button stays disabled. It should then assert the button becomes usable after success and after error.